The paging cache calls its reactive helpers through cryptic one-letter names (g_2.a, .b(a_2.b()), .d()). Nobody can tell at a glance which scheduler is used or whether the stream is shared. The code should say plainly what it does, with the same behaviour as now, so it can be maintained.

In PagedCache, load returns the cached items right away when this is not a reload and items is non-empty. Otherwise it resets and calls loadNextPage. That method builds a source from a LoadingSource that calls fetchNextPage, applies a scheduler, and applies one more operator. When pageState says no more pages are available, it returns an error carrying ErrorCodeException("", 1). All of this is hidden behind names like g_2.a, a_2.b() and .d(), so it is hard to follow what runs where. I will spell these out as the standard RxJava calls: Observable.just, Observable.create, subscribeOn(Schedulers.io()), share(), and Observable.error.

Behaviour must not change. Two mappings need checking against the library before I commit: that .b(a_2.b()) really means subscribeOn with the io scheduler, and that .d() really means share. share keeps one fetch per page for subscribers that subscribe while that fetch is still running, so getting it wrong would matter. The same renaming is going on in the other loaders and presenters, and those call sites need the same care, since leftover .a/.b/.d chains would no longer match. A test should pin down three things: a non-reload with cached items emits exactly those items, exhaustion gives the code-1 error, and two subscribers to one page trigger a single fetch.